On the intercity order flow screen, the times sent to the server are wrong. The wait time reported when the driver slides to start the trip is measured from zero, so it comes out as a huge number. The trip duration reported at the end is also wrong whenever the screen was closed and reopened after the trip started. Both times should be sensible seconds, counted from the right moments.

Today `orderTimeText` starts as "0". When the start slide fires, `transferTime` is `nowTimeSeconds - orderTimeSeconds`, which is just the current stamp. That is an absolute time, not a wait. At the end slide, `tripDuration` is `endTimeSeconds - nowTimeSeconds`, and `nowTimeSeconds` lives only in this instance. If the activity is recreated mid-trip it is 0 again, and the duration is garbage. The taxi and special-line screens suffer the same way and want the same fix.

For the wait time, I'll take `orderTimeText` from `TimeUtils.getCurrentTime()` when the screen is created. The reported gap then runs from screen open to the start slide. That is an approximation of the real wait, but bounded and meaningful. For the duration, a field alone cannot survive recreation. So at the start slide I'll also write `nowTimeSeconds` into the stored driver prefs via `driverInfo`, and the end slide will subtract the kept value. `driverInfo` probably offers the same start-time setter and getter that `userSession` has elsewhere; that still needs a look. Both stamps pass through `Integer.valueOf`, so `getCurrentTime` must return whole seconds within int range. A test should check two things. A start slide soon after opening reports a small wait. An end slide on a recreated activity reports the end stamp minus the persisted start stamp.